In the word book's dictionary view, deleting a word before the next page of words has loaded makes a word silently vanish from the list. The deletion shifts the later words back by one, so the next page starts one word too far along and the word at the page boundary is never shown. Users should be able to browse every remaining unfamiliar word no matter what they delete along the way. The dictionary test should cover this.

Right now `loadMore` in DictFragment bumps `page` and appends `wordDao.loadPage(page, pageSize)`. That page number assumes the database still holds every word already fetched. Once a word is deleted, everything after it moves up one slot. Page 2 then begins at what used to be the 12th word, and the 11th is dropped. `deleteWord` makes this worse: it refreshes the view before calling `wordDao.deleteWord`. So a selection change that triggers loading can read the database while the removed word is still there.

The page counter is the cause, so patching around it with an offset correction would be fragile. Instead I load from the first page with size `words.size() + pageSize` and append only the part past what the list already holds. The offset then always comes from the words still listed. I also move the database delete ahead of the selection change and `notifyDataSetChanged`, so any load that follows sees the list and the database in agreement.

The test has to show this. I give the last word, Word12, a sentence without the "例句\n" prefix, which lets me check its example-sentence text exactly. I delete Word1 while on it and check that Word2 is now selected. Selecting index 8 then loads the rest and gives 11 items, and index 10 shows the end-of-list toast with Word12's sentence. Deleting Word12 leaves 10 words, with Word11 selected. Page 2 of the database should then be empty, with Word11 last on page 1.